The live stream API interface, like the other service APIs, declares its calls as returning the opaque `i_2` type from `uc`. It is unclear what that type is, and callers cannot use the standard reactive operators they know. The interface should expose standard RxJava `Observable` results instead, matching what the Retrofit layer and the service implementations return, so that live stream calls compose like the rest of the reactive code.

Right now `LiveStreamApi` imports `uc.i_2` and every method returns a nullable `i_2` wrapping a nullable `Result<BasicError, …?>`. The five methods are `createLiveStream`, `fetchLiveStreamUrl`, `startBroadcast`, `getStreamStatus` and `updateViewerCount`. The implementation chains `.L { … }` and `.R { … }` on the Retrofit results, and it is unclear what those operators are. What they are used for reads as a map plus an error fallback. The need is to move the whole live stream stack onto `io.reactivex.Observable` together. I am keeping the interface's signatures otherwise identical, including both nullable layers and the doc comments about checking both layers. The only change is the wrapper type and its import. I am not switching to `Single`, even though each call is a single request. The members API keeps `Observable` for its Result-wrapped calls and uses `Single` only for bare-DTO searches, so `Observable` here stays consistent.

Other pieces must move at the same time. `LiveStreamServiceRetrofit` needs to declare `Observable` returns. `LiveStreamServiceImpl` needs its overrides retyped, with `.L`/`.R` replaced by `map`/`onErrorReturn`. Callers elsewhere that subscribe through `i_2`-specific methods probably need a look. A Retrofit RxJava2 call adapter also has to be registered, which I still need to check. A test should pin down two things: a successful Retrofit emission maps to a Success `Result`, and a thrown error becomes the matching error `Result` rather than propagating.